The toolbar "Zoom in" button misbehaves. When the map is zoomed out below half scale, clicking it does nothing, so the user cannot zoom back in. At high magnification it keeps zooming without limit. It should work at any low scale and stop once the view is already past 30×.

The zoom-in handler computes targetScale as the current view scale times 1.1. Its guard is "(targetScale > 0 && scale >= 0.5) || (targetScale < 0 && scale <= 30)". With a positive view scale, targetScale is always positive, so the second branch can never fire. The guard therefore reduces to "scale >= 0.5". That blocks zooming in below half scale and never applies the upper cap. The bounds look swapped, probably taken from the zoom-out side, and the sign test on targetScale serves no purpose. I'll replace the whole condition with the single check that matters for zooming in: the current view scale must be at most 30. The scaleViewAboutPoint call by 1.1 about the view centre stays as it is.

One edge case: because the check is made before scaling, a view at exactly 30 still zooms once more, to 33. After that it stops. A test should set the camera scale to 0.4, click "Zoom in", and expect 0.44. It should then set the scale to 31, click again, expect the scale to stay at 31, and restore the original view transform afterwards. The zoom-out handler probably deserves a look for the mirrored mistake.